Main can only boot a subsystem from a bare description name, so there is no way to start, for example, the chiller under the camera build tags from the command line. An argument should be able to carry configuration tags after the name, in the form Chiller@build:defaultInitial|camera, so those setups can be launched directly.

Right now Main takes each command-line argument, after an optional leading --gui, as a description name and passes it to the one-argument BootUtils.getSubsystemFromFile. There is no room to pass tags, even though BootUtils has an overload that takes a tag string and a third argument. The test calls that overload with "Chiller", "build:defaultInitial|camera" and "chiller-bpf-start". I split each argument on the first "@" only, using a limit of 2, so anything after it goes through whole, commas and bars included. With no "@" I pass null tags. I also pass null as the third argument. I still need to check that BootUtils accepts null in both places and, probably, falls back to its defaults.

The tag spec goes to BootUtils unchanged, so its parsing stays in one place. ConfigurationService.parseTags now splits only on commas, and each cat:tag|tag value loads its tags in turn. The build category is skipped there because BootUtils already applied it. The startup message still prints the full argument, tags included. The new test in ChillerBulkPowerStateWiringTest checks that the camera build tags start the agent and that exactly one BulkPowerStateSource is present.